On the home screen, tapping the privacy policy link crashes the app when the device has no browser to open it. It should instead tell the user that no browser was found, the way the rate link already handles a missing Play Store.

In HomeClickListener, case 3 builds an ACTION_VIEW intent for the privacy_policy_url string and passes it straight to activity.startActivity. With no handler for that intent, the ActivityNotFoundException goes uncaught and the app dies. The existing comment even admits this. The store-link case right below is already described as showing a toast when no app can handle its view intent. So the natural fix is the same shape: wrap startActivity in a try and catch ActivityNotFoundException. In the catch, show a long Toast saying "No browser found." I'd rather do this than check resolveActivity first, because it matches the neighbouring case and avoids the package-visibility questions that a pre-check raises on newer Android versions.

ActivityNotFoundException and Toast probably need imports, and the outdated comment needs rewriting. In AppFlowTest, the home test should click R.id.privacy with activity checking enabled and assert that the latest toast text is "No browser found." before the rate-link assertions. The test name should then cover both links.